The two HTTP callbacks that RegisterSuccessActivity uses for the login request and the follow-up user-validation request are named LoginCallBack2 and LoginVerifyCallBack2. The names hint at nothing about their purpose or owner, and "2" suggests a copy of something else. Rename them so a reader can tell from the name that they serve the register-success screen, with behaviour unchanged.

Today RegisterSuccessActivity sends a POST to the user_login endpoint with a LoginCallBack2, and a POST to the user_valid endpoint with a LoginVerifyCallBack2. Both classes extend RequestCallBack<Object>, keep a final RegisterSuccessActivity field, and take the activity in their only constructor. Their handlers probably call back into static helpers on the activity such as parseLogin and parseGetCoin. The trouble is purely the naming: the numeric suffix says nothing, and it is easy to confuse these with other login callbacks elsewhere.

I'll rename them RegisterSuccessLoginCallback and RegisterSuccessLoginVerifyCallback, which ties each to the one activity it is built for. Making them inner classes is another option, but that is a bigger structural change. Both files move to match the new class names, and their constructors are renamed too. In the activity only the two imports and the two constructor calls need updating. Nothing else should change. I still need to search the project for any other reference to the old names, including in other activities or config. There is no logic to test beyond a clean compile, plus checking that the login and validation flow after registration still works.